The main dialog's close button and image, and the gameplay dialog's close button, register click handlers through an opaque extension `p` from an unclear Anko package. The handlers should use Anko's standard coroutine-based `onClick` instead, so the code reads clearly and relies on a recognizable API.

Right now buildMainView attaches its click behaviour through `close.p { }` and `img.p { }`, imported from `org.jetbrains.anko.k1.a.p`. The close handler dismisses mainDialog. The image handler dismisses it and then calls LoginUtils.openGame with act and info?.gid. The gameplay dialog's createView does the same for binding.close through `p`. Nothing at the call site says what `p` does, and its package path is hard to follow. Anko already ships `onClick` in `org.jetbrains.anko.sdk27.coroutines`, which is clearly a click listener, so I'll switch to that and keep the lambda bodies exactly as they are.

The coroutine variant runs its lambda in a coroutine context. The handlers here only dismiss dialogs and launch a game, so that should make no difference, though I should still confirm it dispatches on the main thread. Other call sites of `p` probably exist in files I'm not touching yet, so I need a project-wide search, and sdk27 coroutines must be on the dependency list. A test should check that tapping close dismisses the dialog and tapping the image dismisses it and opens the game with the right gid.